Opening the licenses list screen can crash, or its results can be lost. The background task that loads the list starts before the screen's handler exists, and the task posts its results to that handler. The task should only begin once the handler is ready, so the screen loads reliably.

In onCreate, the code hides the action bar and then immediately creates and executes MyTask. Only after that does it build pDialogGetInfo and assign h, the Handler subclass whose message handling fills the screen. The task posts to h. If its background work sends a message before h is assigned, it dereferences a null field and crashes, or the message goes nowhere. This is a race, so whether it happens depends on timing.

The simplest fix is ordering. I move the whole start-up block, including the isCancelled branch as it is, to the end of onCreate, after h is assigned, and add a short comment saying why it must stay there. The dialog is then also created before the task runs. The alternative, null-checking h inside the task, would hide the race and drop results silently. A test should open the activity and confirm the list populates without a crash.